In NewDashboardActivity, two local variables have names that say nothing about their contents. One is the index `i3` in the loop that deletes notification channels; the other is `stringExtra`, which holds the meeting id passed to the feedback prompt. Please rename them so the code reads clearly for whoever maintains it next, and leave the behaviour exactly as it is.

On Android O and later, the dashboard walks `notificationManager.notificationChannels` with a while loop. It re-checks `channelList` for null on every pass and deletes each channel by its id; the loop counter is called `i3`, which suggests nothing about its role. Separately, when the intent carries `can_ask_feedback` as true, the code reads the `meeting_id` extra into `stringExtra` and passes it to `FeedbackPromptCallback`, so the reader must look back at the getter to learn what the value is. I will rename the counter to `i` and the extra to `meetingId`.

This is a rename only. I am keeping the while loop and its null check, and not rewriting it as a for-each, so the logic stays byte-for-byte the same. The existing comment still describes the loop accurately: it checks for null each pass, and an empty list deletes nothing. Both names are local, so nothing outside these blocks is affected. No new test is needed beyond checking that the file compiles and that any existing checks on channel deletion and the feedback prompt still pass.